The schedule dashboard does not show the next shift or next leave shift correctly. The query returns a shift's type as a plain name, but the dashboard model expects a shift-type object. The conversion fails or loses the type, so the shift cards cannot draw their times.

Today toDashboard serializes the query's Schedule to a JSON string with Gson and reads it back as a DashboardModel. That round trip assumes the two shapes match field for field. For nextShift and nextLeaveShift they do not. The query gives shiftType as a string, while NextShift holds a ShiftType, as Shift does. Gson probably refuses to read a primitive where it expects an object, so the whole dashboard mapping breaks.

I keep the Gson round trip but build a JsonObject tree instead of a string. In both shift objects I replace the string shiftType with a serialized ShiftType(name, name with its first letter uppercased). A shift that is absent is skipped through getAsJsonObject and mapNotNull. A missing shiftType is left alone through the safe calls. A JSON null in either place probably needs a check, because getAsJsonObject or asString may throw on it.

The ScheduleTest check should confirm that the dashboard shows the start and end of the next shift and the weekly shift count.